The home calendar view no longer builds against the updated shared preferences helper, which the rest of the calendar views are also being moved onto. It still needs to read the Saturday-highlight setting and the per-month event mask. A missing mask should mean no events are flagged.

In HomeEngCal's initializer block, the view reads `saturdayHighlight` from the `pref_sec_for_sat` preference using `AppPreferences.getBoolean`. It reads `eventMask` with `getLong`, using a key built by `CalendarKeys` from the current English-locale calendar and, for the local flavour only, the panjika name. Other views are being adapted to companion API changes in the same pass, such as `BitmapCache.getInstance()`, float arguments to `DensityUtil`, non-null `Canvas` in `onDraw` and `ThemeColors.ColorRole`. This view likely needs the same treatment for the preferences calls.

For the boolean I plan to call `getBoolean2`. The name is unclear, and I still need to check what it returns when the Saturday preference was never set, so existing users keep the same highlighting. For the long I plan to call `getLongWithDefault` with an explicit default of 0. That makes "no stored mask" an empty mask and does not depend on whatever default the helper applies on its own. The key construction stays as it is. A test should cover three cases: an unset key gives `eventMask` 0, a stored mask is read back unchanged, and a stored Saturday flag is reflected in `saturdayHighlight`.